Two tests in SurveyRulesTest, one checking that default option texts follow the multiple-choice switch and one checking that default option colours wrap after the twelfth, each build the new-survey editor by hand. Each repeats the same three lines: make a Contaxt, give it an id, and launch EditSurveyActivity through Robolectric. The duplication is noise and makes the setup easy to let drift apart. Both tests should open the editor the same way, described once, with no change to what they assert.

Right now both tests create a Contaxt, call setId(1), and pass it as the "contaxt" extra on an Intent. They then set up EditSurveyActivity with Robolectric.buildActivity(...).setup().get(). The two copies match exactly, and that setup is the editor for a new survey, opened with only a contaxt and no existing survey. I'll pull it into a private static helper in the test class, newSurveyEditor(), with a short comment saying it is the editor as the add-content sheet opens it. That way the reason for this particular Intent is written down once. Both tests then call it. The helper belongs in this test class and not in SurveyTestBase because only these two tests use it, and moving it up would spread a detail with no benefit. If other test classes later open a new-survey editor, it can be promoted then.

Behaviour must stay identical. The helper has to use the same extra key, the same id of 1, and a full setup() so the views under R.id.options and the multiple-choice switch are inflated before the tests call addOption. The assertions themselves do not change: the text checks and the colour check against SurveyOption.colors[0] on child 12. Nothing outside this file needs to change. Success is simply that both tests still pass with no change to what they pin down.